When VK's web session has run out and the user taps the cookie sync on My Music, the sync browser may stop on VK's login page because the login was forgotten too. The sync should then end and show the sync section again, so the user can retry instead of waiting on a sync that never finishes. A retry made once the login is remembered again should renew the session and load My Music as usual.

The cookie sync drives a hidden WebView held in the `browser` field of `Helper`. My guess is that its WebViewClient waits in `shouldOverrideUrlLoading` for a redirect that carries a fresh session. If VK sends it to the login page and that page just finishes loading, nothing probably ends the sync. An in-progress state stays set and the section's button can't start a new attempt. I still need to confirm this in the client code. The fix I want is to treat `onPageFinished` on a page that never got past login as a failed sync. That means clearing whatever marks the sync as running and showing `sec_sync` again. I prefer this to a timeout: the page event is what actually tells us the sync is stuck, and it needs no timing guess in the app or the tests.

The test in VKAccountTest pins down both halves. It logs in, calls `Servers.expireSessions()`, opens My Music, waits for `sec_sync` and taps `btn_sync_cookie`. It asks the stub for `slogin` without following redirects and takes the `Location`. Without a cookie that is the login page, and it hands that to both `shouldOverrideUrlLoading` and `onPageFinished`. `sec_sync` must then be visible again.

For the retry, the test taps again and repeats the `slogin` request with the CookieManager's cookie. It stores the returned `Set-Cookie` and passes the new `Location` to the client. `list.getAdapter().getItemCount()` must then reach 4. The test reads `browser` again after tapping for the retry, because the helper may build a new WebView per attempt, and the test shouldn't depend on reuse. The stub server has to answer `slogin` differently depending on whether the request carries the remembered cookie. That part of Servers probably needs a look or a small extension.